The tag list still converts its chip margins with the receiver-style dp helper on a float literal. The project is moving to a single plain-function form of that conversion. This adapter should use that form and keep 12dp end and bottom spacing between chips.

On every bind, the adapter casts the root view's layout params to FlexboxLayoutManager.LayoutParams. It then sets marginEnd and bottomMargin to 12dp, using 12f.dpToPx().toInt(). It has to do this each time because recycled views reuse the same params. The conversion is probably moving from an extension on Float to a plain dpToPx(Float) call taking the value as an argument. Once the extension form goes away, this call site would stop compiling, so I'm switching both margins to dpToPx(12f).toInt().

The value, the int truncation and the per-bind placement all stay the same. The null-tag branch, which leaves a recycled view showing stale content, is untouched. Other callers of the extension form across the project still need a look and the same rewrite. A test should check that a bound tag cell ends up with marginEnd and bottomMargin both equal to 12dp in pixels.